The hand-written ButterKnife view bindings, such as the one for UserProfileFragment, still call helpers by unclear short names like butterknife.b.Utils.c. These should use the library's real public binding helper, so the bindings resolve against the actual ButterKnife artifact and stay readable.

Right now UserProfileFragment_ViewBinding imports Utils from butterknife.b and fills userProfilePhoto and notApprovalIcon through Utils.c(source, id, description, ImageView.class). Other binding classes use a different odd name, c_2.c, from the same package. The name c tells a reader nothing, and depending on a package like butterknife.b probably ties the build to a particular shaped copy of the library, not its documented API. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, which takes these same four arguments. Using it keeps the id, the field description and the target class exactly as they are.

I could add a local wrapper named c, but that just keeps the confusion. Mapping every call to the real method is clearer. The same swap is needed in the other binding classes: SelectableViewHolder, NavigationViewHolder, AvatarDialog, SettingsChangeEmailFragment and PaymentOverviewFragment. Anything else that still imports butterknife.b needs a look. A test should inflate each layout and check that every field binds to a view of the expected type.